The flip-flop module with set and reset ports refers to the IEEE std_logic type by its binary name, base_std_logic_1164$std_logic. That binary name is used in the import, in the port fields, in setPorts, and in the virtex implementation's constant nets. Other primitives in the library are being moved to name the type as a member of base_std_logic_1164. This module should do the same so it builds against the same runtime as the rest, and so all modules refer to std_logic in one consistent way. The ports and constants should stay exactly as they are.

Right now prim_atc2_dffrs imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic. It then uses that dollar-sign name everywhere the type appears. That covers the five port fields q, clk, set, rst and d. It covers their construction in setPorts, which sits inside a try block that prints the stack trace on failure. It also covers the logic_1 and logic_0 fields of the nested virtex implementation and their construction in its constructor. The dollar form is how a nested class looks in bytecode. In source, the normal way to reach a nested member is through its enclosing class, as base_std_logic_1164.std_logic. The sibling modules (prim_atc2_dff, fdpr and the atc_obuf variants) are being moved to that dotted form, so this file has to follow or it will stand out from the others.

One option is to keep a single-type import of the nested class with a dot, which would leave the short name std_logic. The other modules instead import base_std_logic_1164 itself and qualify every use as base_std_logic_1164.std_logic. I'll do the same so the files read alike and grep the same way. It also keeps the VHDL package name visible at each declaration. The cost is a longer name at each use, which is fine here.

The edit only changes how the type is named, not what it is. The field names, the port order, and the comment noting that logic_1 and logic_0 are tied off but never connected to the FDRS all stay as they are. I also keep architectureMaps, the c_device_family value of 2, and the catch in setPorts unchanged. I need to catch every occurrence, including any further down in addNets or wherever the ports are registered. If I miss one, the file fails to compile once the old import is gone. That check needs a careful search, not an assumption. Other files in the project still need the same look.

For testing, the file should compile with no reference to the dollar name left. Beyond that, an elaboration of prim_atc2_dffrs should still produce five std_logic ports under the same names. The virtex implementation should still build its FDRS as before. An existing simulation of a set/reset flip-flop should give unchanged output.